When a user complains about a driver without touching the reason options, the complaint is submitted with the wrong label. It does not match the first reason shown on screen. The submitted reason should always match what the user sees as selected, so complaints reach the backend correctly categorised.

In ComplainAty, mComplain is copied from rbComplainOne's text during view setup, and the first button is checked there too. Afterwards initData rewrites the button texts for the current role. In the driver-complaint case that text should be the complain_driver_one string. The checked-change listener only fires when the selection changes, and the first button is already checked. So if the user submits straight away, mComplain still holds the stale placeholder text from before initData ran. The fix that fits best is to copy rbComplainOne's text into mComplain again after the text-setting branches in initData. Moving the initial copy would also work, but view setup still needs a starting value. Re-checking the radio group would depend on the listener firing, which it does not for the same id.

The test logs in, then sets is_driver to 0 so the screen shows "投诉司机". It opens the screen, commits without choosing anything, waits for the activity to finish, and asserts that the last "complain" submission's label equals complain_driver_one. The other role branch probably benefits from the same copy, since the assignment comes after the branching.